The contact list item binding still sets its check box state through the project's own checked-state binding adapter. Other bindings are moving off such local helpers. This binding should do the same and use the standard data-binding adapter for compound buttons, with the check state behaving exactly as before.

Right now ContactItemBinding2 imports adapters.CheckableBindingAdapter and calls its setChecked on checkBox with isSelected whenever any of the 0x1442 dirty bits are set. The comment says those bits cover the items list, RowState and totalCount. The other generated bindings use similar local helpers, CheckedBindingAdapter from two different packages, with setChecked, setListeners and bindCheckedListener. Those are being switched to androidx CompoundButtonBindingAdapter at the same time, so this file has to match. The local helpers are probably meant to be retired.

I keep the dirty-flag mask, the value passed and the 0x1000 full-invalidate listener block as they are. I only swap the import and the call target. I assume checkBox is a CompoundButton, which the androidx setChecked needs. That is worth checking. The androidx setChecked probably skips setChecked when the state already matches, and the local helper's behaviour there still needs a look. A test should confirm that the check box reflects isSelected after each of those dirty triggers, and that toggling does not fire the listener twice.